The paint editor's gauge panel still works against the old group zoom controller, while the slider listener and the rest of the paint editor now share a different zoom and toolbar controller with its own callback type. The panel therefore cannot be built against the current controller, and its zoom buttons, pinch and drag zoom, car update and release no longer reach the object everyone else uses. The panel should drive that same shared controller, keeping its current behaviour: buttons disabled at the scale limits, gestures zooming and panning, and controls active only when interaction is allowed.

Today GaugePanel holds a GroupZoomController as carSource. It reads getGroupScale to disable the zoom buttons when the scale is not above its minimum. Pinch calls setZoom with screenY, drag calls moveBy(sgn, sgn1, 1), applyCarUpdate calls refresh before refreshState, releaseCar calls release, and refreshState uses isEnabled to activate the tachometer and pedalsView. The refresh hook is a plain Runnable that calls screen.refreshView and refreshButtons. SliderListener, though, now takes a ToolbarConfig and a Callbacks onChange. So the old type and the Runnable no longer fit what the panel hands around, since the refresh hook probably goes to the slider listener.

The cleanest fix is to retype the field and constructor parameter to ToolbarConfig and map each call onto its counterpart. The nested scale type becomes ToolbarConfig.GroupScale, and isAboveMin stays as it is. setZoom becomes pinchZoom, moveBy becomes onTapZoom with the same three arguments, refresh becomes syncGroupScale, release becomes reset, and isEnabled becomes canInteract. I could wrap ToolbarConfig in an adapter that keeps the old method names, but that adds a layer only to preserve names nobody else uses any more. The anonymous Runnable becomes a Callbacks with invoke, and its body stays identical. A lambda would also work, but an anonymous class keeps it uniform with the code around it.

The gesture arithmetic must not move. previousClickX is still updated after a pinch, and the threshold and height checks that compute sgn1 stay as they are. Only the method each gesture reaches changes. I also have to confirm that the remaining uses of getGroupScale, and whatever the panel's callers pass as the controller, really hand over a ToolbarConfig now. GaugePanel's constructor callers need a look for that.

A test should check that a pinch forwards screenY to pinchZoom and that a drag passes the computed deltas and 1 to onTapZoom. It should check that applyCarUpdate syncs the group scale before refreshing state, and that releaseCar resets the controller. The zoom-out button should be disabled when the scale is not above its minimum. When canInteract is false, both the tachometer and pedalsView should be inactive. Invoking the refresh callback should refresh both the canvas and the buttons.